The scan screen leaks media players and can leave its progress dialog behind. Each touch that swaps in a fresh scan sound drops the old player without freeing it. Leaving the screen mid-scan keeps the dialog and all three players alive. These resources should be freed when no longer used.

In the touch handler, when i is not 3, the code pauses mp1, sets it to null and creates a new MediaPlayer from R.raw.scan_inprogress. Pausing and dropping the reference frees nothing: the native player stays allocated until garbage collection, if it is collected at all, so repeated touches pile up players. The fix is to release mp1 after pausing it and before replacing it. Reusing one player by seeking back to the start would also work, but keeping the fresh-player approach keeps the existing flow and only adds the missing release.

The activity also has no teardown. I'll override onDestroy so it dismisses pg when it is non-null and releases mp1, mp2 and mp3, then calls super. pg may never have been shown, so the null check matters. The players are released without null checks, so I still need to confirm they are always created before destroy can run. A Robolectric test could pin this down by destroying the activity mid-scan and checking that the dialog is no longer showing.